The mailbox folder class in the mail package is being renamed everywhere: controllers, the composer, server commands and the class itself. The item-list unit test still refers to the folder type by its old name, so once the rename lands the test no longer compiles. It should use the new type name and keep checking the same ordering and selection behaviour of the folder list.

The test builds folders in two ways. The `folder` helper creates a `FolderItem` with the 12-argument server-folder signature and returns it as the base folder type. `folderNotAtEndAndRemovals` calls the base class constructor directly with `atEnd` false. The first test keeps the result of `addItem` and compares it with `assertSame` against `getSelected`, and the second checks with `assertSame` that `addItem` returns the folder passed in. `FolderItem` is probably a subclass of the folder type, since elsewhere `openBox` returns one under that type and a `FolderItem` cast is assigned to it. So renaming the declared types to `ImapCapabilities` should be the whole job. The constructor arguments stay the same, and so does every assertion. The name reads oddly for a folder, but I follow it so the project stays consistent.

I could keep a thin subclass under the old name so that callers compile. Java has no type alias, though, and a leftover subclass would mean two names for one concept and a direct `new` of the wrong class in this test. A clean rename is better. The tests still need to pin down the same things: the first folder added becomes the selection, INBOX goes first and takes the selection, and a folder with `atEnd` false lands correctly, giving "Sent,Trash" before any removals. Any other tests that use the old name still need a look.